The video detail screen shows the title, the uploader button, an optional description and a fullscreen button. It gives no way to interact with the video. A signed-in person who opens a video, for example from their history, cannot like it, give a coin, favourite it into one of their folders, add it to watch later or follow the uploader. They also cannot see which of these they have already done. The panel should show each interaction with its current state and send it when tapped. It should also show the message from the last interaction, so the server's reply is visible.

VideoInfoPanel currently emits the title, a "UP主" button that opens the uploader's page, the description when expanded, and the "全屏播放" button. VideoDetailUiState probably already carries the interaction state: the interaction record with liked and favorited, plus watchLater, following, the favourite picker's visibility, folders and draft ids, and an interaction message. DetailActions has onAction for sending UiActions. So the gap is only in the view. I'll add a private InteractionRow and call it right after the uploader button, outside the expanded branch, so the controls stay visible when the description is collapsed.

Each button's label reflects its state and dispatches one action: ToggleInteraction for like, CoinAction(1), Favorite, ToggleWatchLater and ToggleFollow. A small local helper keeps that wiring uniform. The state fields are nullable, so I compare with == true, and an unknown state reads as not done. When favoritePickerVisible is set, I open a FolderPicker group. Inside it I list the FavoriteFolder entries, each prefixed with a check mark when its id is in favoriteDraftIds and toggling ToggleFavoriteDraft. "确定" sends SyncFavoriteSelection and "取消" sends DismissFavoritePicker. The conditional picker and the optional message each sit in their own replace group, so the composer's structure stays stable whether or not they appear.

Separately, the video route's comments no longer depend on an aid passed by the route. CommentViewModel gets open(aid, upMid), and the detail effect calls it once the detail loads. The test should sign in, open a history entry, tap 点赞 and expect the button to read 已点赞. It should then tap 投币, see the message "已投 1 枚硬币", and confirm the server's like and coin counts are each 1. Favouriting through the picker, watch later and follow are probably worth covering the same way.